The evolution click handlers (btevo1, btevo2, btevo3) cast the clicked view to Button and then never use the result. Attaching one of them to a non-Button view crashes with ClassCastException for nothing. They should work from any clickable view.

In Lista1_2, each of btevo1, btevo2 and btevo3 casts its View parameter to a local Button named bt. After that it only builds an Intent back to Lista1_2, adds an extra, and goes on. The local bt is never read, so the cast does no work. Its one effect is to make the handler fail when the clicked view is not a Button. Lista1 and Lista4 have the same dead cast in their evolution handlers, and there the title comes from the evolution TextViews, not from the tapped view.

The fix is to delete the unused casts and not change what the handlers do. I also need to reword the class comment in Lista1, which says every handler casts to Button. After this, only the handlers that forward a button label do. Other handlers that really read the button text keep their cast. A test should call each btevo handler with a plain View. It should check that there is no exception and that the started intent carries the expected extra.